CSS files open in the editor have no usable syntax colouring: at-rule keywords such as @media, pseudo-classes like :hover, property names, hex colours, property values and comments either get no colour or all look the same. Each kind of CSS token should get its own distinct colour key. Users can then read stylesheets easily and theme each kind separately.

The test class so far only covers indexing of stylesheet values (the indexesStylesheetValues test). Nothing checks what colours the editor assigns to CSS tokens. I want a highlighter whose highlighting lexer walks ordinary CSS and maps each token type to a TextAttributesKey. Those keys need stable external names so themes and tests can refer to them: CSS.KEYWORD, CSS.PSEUDO, CSS.PROPERTY_NAME, CSS.COLOR, CSS.PROPERTY_VALUE and CSS.COMMENT. I'd rather build this on a highlighting lexer than colour through an annotator. The lexer runs on every keystroke without needing PSI, and it is testable on its own by starting it over a string. Telling a property name from a value probably needs lexer state, because both are bare identifiers. The same goes for "hover" after a colon in a selector versus "none" after a colon in a declaration. That part needs care in the lexer or token-type split.

The test should use a single line that mixes all the cases, including nesting (a rule inside @media), !important, and a trailing comment. It walks the lexer, skips tokens that have no keys and tokens that are only whitespace, and records text=externalName pairs. It then asserts that each expected pair is present. The failure message is the full list, so a mismatch is easy to diagnose. It checks only the first key per token, which leaves room for fallback keys later.